Frames supplied through `setOesInput` do not render correctly. The camera delivers them as external OES textures, but the facade records them as ordinary 2D textures, so the engine samples them with the wrong target. OES input should be sampled as OES. Separately, `stopServiceEffect` should be tidied so it reads the service host only once.

Right now `setOesInput` stores the width and height and then sets `textureTarget` to `GLES20.GL_TEXTURE_2D`. That contradicts the method's name: an OES camera texture has to be bound and sampled with `GL_TEXTURE_EXTERNAL_OES`. Binding it as `GL_TEXTURE_2D` probably gives black or garbage frames. The fix is to set the target to `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. I could define the constant value locally, but using the framework constant is clearer. Once that change is in, `GLES20` is probably no longer used in this file, so I'll swap the import. I still need to check that whatever consumes `textureTarget` uses a `samplerExternalOES` shader path when it sees this value.

While I'm here, `stopServiceEffect` reads `this.serviceHost` twice: once for the null check and once for the call. If `releaseServiceHost` clears the field on another thread between those reads, the call can throw a NullPointerException. Copying the field into a local first closes that window. A test should confirm that `setOesInput` leaves `textureTarget` equal to `GL_TEXTURE_EXTERNAL_OES` and records the given width and height.